The order list, order detail, cart and oil-card screens set the loading view's state with bare numbers like 1, 2, 3 and 4. Readers have to know what each number means, and a wrong digit fails silently. The calls should say which state they mean by name.

Across the mall module, view models and fragments call setLoadingViewState with raw integers. The other call sites I am converting show a consistent mapping: 1 is a network error, 2 is loading, 3 is no data, and 4 hides the loading layout. In MyOrderFragmentViewModel, the success path for pages after the first passes 4 so the list shows through. I am pointing that call at the named hide-layout constant on LoadingView and importing the class. I am not adding a local enum or local constants, because the widget is the place that defines what each state means. The numeric values stay the same, so behaviour should not change.

The first-page branch still picks between 3 and 4 based on whether count is zero. That ternary needs a look so it also reads by name. A test should check that page 1 with no rows shows no data, that page 1 with rows hides the layout, and that later pages hide it regardless of row count.